The address-matching loop in the group publish screen is hard to follow. It walks province, then city, then district, but its loop variables are called areas1, area2 and area1. The names give no sign of which level each one holds, and two of them differ by a single digit. Anyone reading or changing the fallback logic for the country-wide entry and the "Other" district can easily mix up which id goes into which field. Give the variables names that say what level they stand for, with no change to behaviour. Similar unclear names elsewhere in the app should be cleaned up in the same pass.

The loop splits the address on commas into shortNames and scans areaList. An entry whose English title contains "United States" is recorded as the province fallback and skipped. An entry whose title contains shortNames[0] sets province_id and province_name. The loop then goes through that entry's children (cities) and each child's grandsons (districts). A district titled "Other" records city and area as a fallback and scanning continues. A district matching shortNames[2], when the array has more than two parts, records everything and breaks out of the labelled provinces loop. The logic is sound. The trouble is naming: areas1 is the province, area2 the city, area1 the district. Because area1 and areas1 sit two levels apart in meaning, a reader can easily write area1.getId() where the province id was meant.

I rename them to province, city and area, which match the fields they feed: province_id, city_id, area_id. I keep the labelled break and the guard order as they are. Restructuring into helper methods would also clarify things, but it risks changing the subtle overwrite order: the country fallback can be overwritten by a later state match, and the "Other" district can be overwritten by a later part-2 match. A pure rename cannot alter that. I also leave the shortNames.length check and the null/empty child checks untouched. Renaming a loop variable to city inside the province loop does not collide with any field named city_id or city_name, since those keep their suffixes.

The same sweep covers other misleading names, such as a TravelBean called food and a banner list called imageUrl in the pager adapter. I keep the public setter name there so its callers do not break. No test behaviour changes. The existing address cases are worth running anyway: a state plus district match, a state with only an "Other" district, and an address of fewer than three parts. Each should still produce the same ids as before.